In the follow-teacher header view, the close button does nothing when tapped while the screen is open, so users cannot dismiss it. Tapping follow also fires a page-resume tracking event, which inflates page-view analytics. Close should dismiss the screen, and follow should not log a resume.

The close button's onSafeClick finishes the activity only when ActivityUtils.isAlive(activity) returns false. The check is inverted. In normal use the activity is alive, so finish is never called and the button looks dead. When the activity is already gone, we call finish on a dying activity. Flipping the check so we finish only a live activity fixes both cases. I'd rather keep the guard than drop it, because it still protects against a late click after teardown.

In the follow click handler, after the null check on mineService, we call EventTracker.resumePage(getContext()) before reqFollow. Following a teacher is not a page resume, so this probably double-counts page views. I'll remove that call and leave the reqFollow call and its arguments as they are. A test should check that tapping close on a live activity calls finish, that tapping it on a non-alive activity does not, and that a follow tap sends no resume event.